When the server gives no content length, download progress reporting either throws on a division by zero or sends Unity a negative percentage. The relaunch also still plays a transition animation. Progress should stay a sane value, and the relaunch should happen with no animation.

In the relaunch path I call overridePendingTransition(0, 0) before startActivity(intent). Android only applies a pending-transition override to the start or finish that comes just before it, so the call has no effect now and the relaunch still animates. The fix is to call it right after startActivity, before "OnLoadNextScene" is sent to Logo.

In downloadProgress I compute loaded * 100 / all with long arithmetic. When the server sends no length, all can be -1 or 0. A value of 0 throws an ArithmeticException inside the download callback, and -1 gives Unity a negative number. I considered clamping the result, or skipping the message. Instead I guard on all > 0 and send "0" otherwise. That way Unity still gets an UpdateProgress call on every chunk, and the text stays a plain integer. The format for a known length, such as 50 % becoming "50", stays the same. A test should serve a file without a length and check that the download completes and that the progress messages are "0" and not an exception.